The UserController decides whether the RA double-certificate mode is on with a verbose if/else that compares getDoubleCert() against a bare literal 1. I want that check condensed and tied to the project's shared "enabled" value. The meaning of the setting should be clear, and it should stay consistent with the other places that read such flags.

Right now the code sets doublecert to true, then overwrites it from an if/else. The branch returns true when raConfig.getDoubleCert() == 1 and false otherwise. The initial assignment is dead, and the literal 1 gives no hint that it means "enabled". A single boolean expression says the same thing. Comparing against a named constant in GlobalConstants, rather than 1, keeps the meaning explicit and in step with the other config flags. So I'm importing GlobalConstants and writing doublecert = raConfig.getDoubleCert() == GlobalConstants.ENABLE.

Behavior must not change. That holds only if ENABLE is 1 and its type compares the same way as the old literal. If getDoubleCert() returns a boxed Integer, == against an int constant unboxes it, as before, so a null value would still throw. I still need to check that GlobalConstants.ENABLE exists and is 1, and whether other flag checks use the same constant. A test should pin down that a value of 1 yields double-cert mode, and that 0 or any other value does not.